The search results quick-return list and several sibling search classes refer to RecyclerView's nested types by unclear single-letter names (RecyclerView.g, RecyclerView.f, and similar) rather than their real names. This probably stops the search module from building against the standard RecyclerView library, and it makes the scroll-handling code hard to read or maintain. The wanted outcome is that these classes build and behave as before while using RecyclerView's real public types. That covers the scroll listener, the layout manager, adapters, view holders, item decorations and state. Callers that hand the list an outer scroll listener should pass an ordinary RecyclerView scroll listener.

TMSearchResultQuickReturnList extends TMRecyclerView and keeps two listener fields, outerScrollListener and scrollListener. Both are declared as RecyclerView.g. Each of the three constructors builds an anonymous RecyclerView.g whose onScrolled calls super.onScrolled. It then reads getLayoutManager() into a RecyclerView.f. When that manager is a StaggeredGridLayoutManager, it stores the first entry of findFirstVisibleItemPositions(new int[2]) into visibleState.firstVisiblePosition. The public setOuterScrollListener also takes a RecyclerView.g. What g and f are meant to be is clear from how they are used. g is subclassed with onScrolled(RecyclerView, int, int), so it is a scroll listener. f is what getLayoutManager() returns and is tested against StaggeredGridLayoutManager, so it is the layout manager. The names themselves tell a reader nothing, and the real library exposes these types as RecyclerView.OnScrollListener and RecyclerView.LayoutManager.

The cause is only the naming, not the logic. The same pattern shows up across the search module. The view holder base extends RecyclerView.o, the adapters extend RecyclerView.a, and the waterfall decoration extends RecyclerView.e with a RecyclerView.l state parameter. That decoration's real names are ItemDecoration and State. I mean to switch every one of these to the public names together, so the module ends up consistent and builds as a whole. Fixing this file on its own would still leave the others broken.

I am choosing a direct rename over two other options. One is a local shim class with the short names that extends the real types. The other is a private alias layer. Either would keep the unclear names alive, add indirection, and still force callers to know a type that no one would guess. Using OnScrollListener and LayoutManager directly matches the library's own documentation and the signatures that getLayoutManager() and addOnScrollListener-style APIs already use. I am not going to merge the three near-identical anonymous listeners into one while doing this. That is a separate refactor, and keeping it apart makes it easy to confirm that behaviour has not moved.

There are a few edge cases to check. OnScrollListener is an abstract class with default no-op methods, so the super.onScrolled calls inside the anonymous subclasses still resolve. The private constants MOVING_UPWARDS, MOVING_IDLE and MOVING_DOWNWARDS inside the listeners are unaffected. The instanceof StaggeredGridLayoutManager check keeps working, because that class is a LayoutManager subclass. If the manager is something else, or is null, the existing branch is skipped exactly as before.

The signature of setOuterScrollListener changes type, so every caller that passes a listener needs a look. Those callers were probably also written against RecyclerView.g and need to switch to RecyclerView.OnScrollListener too. The same goes for any code that subclasses BaseViewHolder, the multi or simple adapters, or the TMSearch adapters, and for anything that overrides getItemOffsets with the old state type. An override whose parameter type no longer matches would quietly stop overriding. I should confirm that these overrides still carry the right types and are actually called.

A test should pin down the following. The module compiles against the standard RecyclerView. The quick-return list, with a StaggeredGridLayoutManager, updates visibleState.firstVisiblePosition on scroll to the first span's first visible position. An outer listener set through setOuterScrollListener is stored and used. A second check should show that the waterfall decoration still gives left and right spacing of itemDivider and bottom spacing of twice itemDivider, and adds nothing above an item. That confirms getItemOffsets is still reached after the type change.